The route map gets stop durations wrong. Stops that last an hour or more are measured as a fraction of an hour, so long stops can slip under the minimum stop time and go unflagged. Afternoon timestamps are also misread. Stop flagging should use the real elapsed time.

Right now MapviewRouteMapper parses timestamps with the pattern "hh:mm:ss". That is the 12-hour clock, so the hour fields of afternoon times are probably misread, and the gap between two points can come out wrong. Separately, when an ignition-on record follows a stop (ig equals "1" and isStop is 1), diffMinutes is the millisecond difference divided by 60000 and then taken modulo 60. So a 75-minute stop reads as 15. That value is compared against min with diffMinutes >= min, which means any threshold of an hour or more can never be met. Even shorter thresholds miss stops that wrap past the hour.

My plan is to switch the pattern to "HH:mm:ss" and drop the modulo, so diffMinutes holds the total minutes. I am keeping the integer division, so partial minutes still truncate. In RouteTest, the stop threshold in drawsTheRouteFlaggingStopsAndSpeedsAndBackReturnsToTheForm goes up to 200 minutes. That pins down that thresholds above 59 now work against the fixture data. The other assertions in that test stay the same, including the 51-point polyline count.